The news list, search and collection screens each decide whether a tapped item opens its detail page by checking for an empty source with the project's own string helper. I want that check to use the string helper already bundled with the ad SDK, so the in-house helper is no longer needed here, and tap behaviour must not change.

In NewsListActivity, the item click handler builds an Intent for NewsDetailActivity_ with the extras and the "mweb" flag. It calls startActivity only when StringUtils.isEmpty(model.getSource()) is false. SearchActivity and CollectListActivity use the same guard. The ad SDK under com.qq.e is already imported for BannerView and ADSize, and it ships com.qq.e.comm.util.StringUtil. So I swap the import and the call to StringUtil.isEmpty, and I drop the StringUtils import from this file because nothing else here uses it.

The main risk is a difference in meaning. I need to confirm that StringUtil.isEmpty treats null and "" the same way our helper did. If either one also counts whitespace as empty, items with blank sources would behave differently after the swap.

SearchActivity keeps its StringUtils import, probably for other calls. That needs a look before the helper is removed anywhere.

A test should pin down three cases for each screen. A null source does not start the detail activity, an empty source does not start it, and a non-empty source does.